View lookups in PlayActivity, and in the other activities, wrap every findViewById result in an explicit cast such as (WebView) or (AdView). That cast is now redundant noise. The lookups should read as plain assignments to the typed variable, with the same behaviour.

In PlayActivity, findViewById is called three times with an explicit cast. It is cast to WebView once for the webView field and once for the local in pauseWebView, and to AdView inside the ad-count branch. The casts are probably left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing but clutter and linter warnings. I am relying on the compile SDK providing that generic signature, and that needs a quick check in the build config. If it does not, removing the casts will not compile.

I am only dropping the casts and keeping the declared types, the ids, and the null check in pauseWebView. At runtime the cast still happens implicitly, so a mismatched view type fails the same way as before. I will do the same sweep in MainTabActivity, MainActivity and ListActivity, including the convertView.findViewById calls in the adapters. No new test is needed beyond a clean build and launching each screen.